The audio engine misreports its state to clients. The binder's clipboard length always reads zero, even when the edit clipboard holds data. A queued engine starter can still wire up an engine that is being shut down. Files created natively don't follow the engine's chosen sample rate. All three should reflect the real engine: clipboard size, run state and stream rate.

Today `getTotalLength` returns a hard 0, on the assumption that the clipboard lives in the client's native proxy. In practice the clipboard length is known natively, so I'll read it through a native call and cast the long to the int the binder expects. The sample rate is also never passed to native code. New files are then created without knowing the stream rate, so I'll push `sampleRate` natively in the constructor, right after the process is built and before latencies are set. The redundant `getCount` alias goes away, and the binder's `getCount` calls `getSampleRate` directly.

`isRunning` returns the raw `running` flag, which stays true after `stopRequested` is set. A starter queued before shutdown therefore sees a live engine and wires into it. Moving the `!stopRequested` check into `isRunning`, and making `isReady` delegate to it, closes that window without a second flag. Any other caller of `isRunning` that relied on the raw flag still needs a look. A test should change the sample rate in settings and confirm the engine comes back at the new rate. The clipboard length should be checked as nonzero after a copy.